When a page definition lives under a theme, the built site theme URL can join the theme name straight onto the rest of the path with no separator, so the file isn't found. Also, concurrent page loads can write to a cache that isn't thread-safe. Both should behave correctly.

When a page definition loads, the result goes into the cache with putCacheObject. The comment there already says concurrent callers may each load and put, and that the cache is set up without synchronisation. So parallel puts can collide. I'll wrap the put in a block synchronized on PageDefinitionFileServer.class. I'm not locking the whole load, because duplicate loads are acceptable and only the cache write needs to be serialised. A class-level lock also covers every instance, since the cache probably isn't per-instance.

For the theme URL, the code takes the prefix up to and including position i, then appends "/", the theme, and the remainder. If the remainder doesn't start with "/", the theme and the path run together. I'll add a slash only when the remainder is non-empty and doesn't already start with "/", which avoids a double slash and a trailing slash. Tests should check a remainder with a leading slash, one without, and an empty one.